The background HTTP requests in this async task can hang indefinitely. Only the connect step has a time limit, so a server that accepts the connection and then never answers leaves the task stuck, and every task queued behind it waits too. The type 11 request, meant to be a plain GET, is also sent as a POST by the platform. Reads are not reliably cleaned up when they fail partway. The status-check connection is never closed. Requests should give up after the configured timeout, type 11 should go out as a real GET, and resources should be released.

Today each request opens an HttpURLConnection and sets only the connect timeout, and the comment there says so plainly. Once the socket is up, getResponseCode and the readLine loop can block with no limit. These tasks probably run on a shared serial executor, so one silent server stalls everything queued after it. The type 11 branch calls setDoOutput(true) and then setRequestMethod("GET"). With output enabled the platform's connection switches the method to POST, so the server never gets the GET we asked for. In the branch that only checks reachability, callBackIsConnection gets set and the connection is then left open. In the types that read a body, br.close() runs only if the loop finishes, so an IOException in the middle of a read, including the read timeout I am about to add, leaks the reader.

My fix is to reuse the existing timeout value for setReadTimeout. I don't want to add a second setting, and the helper class that does the same kind of work gets the same treatment on both its GET and POST paths. For type 11 I turn output off instead of dropping the request-method call, because no body is written there. I keep the Content-Type header as it is, because removing it could change what the server sees. I wrap each read loop in try/finally so the reader closes on every path. I also add conn.disconnect() after the reachability check, since that branch never uses the connection again.

One edge case is that the read timeout applies to each blocking read, not to the whole response. A slow but steady trickle can still run longer than timeout. A timeout now ends as a SocketTimeoutException in the existing catch. The catch handling and whether the other branches disconnect still need a look. A test should pin down that type 11 reaches a server as GET. It should also check that a server that accepts and never replies makes the task end in about timeout, not hang, and that a non-200 reply still leaves "" for type 11.